The bitmap pool type used across our transformation code carries the unclear name `e2`, imported from `CjD`. Subclasses of `BitmapTransformation` and the Kotlin callers cannot easily tell what the pool parameter is. It should be referred to by its descriptive Glide name, `BitmapPool`, with no change in behavior.

Right now `BitmapTransformation` imports `CjD.e2` and uses it in two places. It is the type of the local `pool` taken from `com.bumptech.glide.eu.h1(context).p3`, and it is the first parameter of the abstract `transformBitmap`. The name hides that this is Glide's bitmap pool. Every subclass, such as `CircleBorderTransformation`, repeats the opaque type in its override. I want the import to point at `com.bumptech.glide.load.engine.bitmap_recycle.BitmapPool` and the local and abstract signature to use that name. The size-check logic and the `lO.fE(transformed, pool)` return stay as they are.

Since `transformBitmap` is abstract, each Java override has to switch to `BitmapPool` in the same step, or it will no longer override. For the Kotlin files, an import alias `BitmapPool as e2` keeps the change small without touching their bodies. Other helpers that take the pool, like `alr_2.cv` and `lO.fE`, still need a look to confirm they accept this type. A compile of all subclasses is the main check, plus an existing transformation test passing unchanged.